Several internal types still carry "2"-suffixed names, such as EventEmitter2, SourceEventEmitter2 and SourceStore2. These names hide what the types are and read like leftovers beside the real ones. Rename them to descriptive names across the codebase, including the playlist's source registry, so that the player's event emitter and per-source state are clear to anyone reading the code. Behaviour must stay the same.

SourceRegistryImpl takes an EventEmitter2 as its player event emitter. When it removes a source, it dispatches an Unloaded loading state, removes the source id from the player state, and calls store.removeState<SourceStore2> for that id. The "2" suffix says nothing about these types. EventEmitter2 is really the player's event emitter interface: PlayerEventEmitterImpl implements it, and CastEventEmitter extends it. SourceStore2 is the per-source state slice. Renaming the interfaces to PlayerEventEmitter and SourceState (and SourceEventEmitter2 to SourceEventEmitter) makes their role obvious. I keep this a plain rename rather than adding aliases, so no two names point at the same type.

Here only the imports, the constructor parameter type and the removeState type argument change. The logic stays as it is. Every user has to move with it: PlayheadModeHandler, DashModule, CastController, AdEventForwarder, the error reporter, NoOpSourceManager, EventConsumer and PlayerExtensionPoint, plus probably DI bindings and test fakes that I still need to check. PlayerExtensionPoint is a public interface, so plugins that reference EventEmitter2 will break. A compile across all modules, with the existing source-removal tests still passing, is the real check.